The web screen sizes its embedded browser with bare -1, -1 layout values, and a comment has to explain what they mean. This is part of a wider cleanup of magic numbers and strings in the app, so the sizing should read as "fill the container both ways" without needing that explanation. Behaviour must not change.

In WebActivity, when AgentWeb is built, setAgentWebParent receives layContainer and a new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the web view already fills the container in both directions. The problem is only readability: someone has to know or trust the comment to see that. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is the same value, so layout at runtime stays exactly as it is. I prefer it to a local constant because the framework name already says what it means.

The comment above the call then needs rewording. It should still note that the view fills the container and that ASK prompts before another app is opened, but it no longer needs to decode -1. The cleanup in SettingActivity, which swaps literals for MemoryConstants and Environment.MEDIA_MOUNTED, follows the same idea. There is no behaviour here for a test to pin down, so compiling is enough.